ServerLoadTask in the server list screen extends AsyncTask as a raw type. Its parameters and results therefore arrive as Object and have to be cast to String by hand. That causes unchecked-call warnings and hides type mistakes. The task should declare its real types so the compiler checks its callers.

Right now ServerLoadTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to String[] before calling pingServer. onPostExecute also casts its Object result to String before passing it to applyResult. A comment admits that the cast only holds because every execute call happens to pass a String[]. Nothing enforces that. If a caller passes anything else, the failure is a ClassCastException at runtime, not a compile error. I'll parameterize the task as AsyncTask<String, Object, String> and change the overrides to take String... and String. Then the casts and that comment can go. The progress type stays Object because this task probably never publishes progress. SSHConnector gets the same treatment, and ShellReader is parameterized as AsyncTask<String, String, String> because it publishes String progress, so the pattern stays consistent.

A null result, which the comment says is always what pingServer returns, still passes through unchanged. Every execute call on ServerLoadTask still needs a look to confirm it really passes Strings, because it now has to compile against String... params. A test should confirm that onPostExecute still calls applyResult with null, and that the existing behaviour for new and refreshed servers does not change.